Many failure callbacks across the app's screens and dialogs repeat the same check: on a lost connection, show the "网络异常，请稍后再试" toast. Keeping a dozen copies of that check in line is error-prone. I want one shared way to do it so every waiting screen behaves the same.

In PersonalActivity, both failed() callbacks first dismiss the loading indicator. Then, only when msg equals SubscriberFactory.NETWORK_ERROR, they show the network toast. The comment explains why: the server's refusal is already shown elsewhere, but a dropped connection is not. The same three-line check is copied into the coupon, reflect, rank, feedback and turntable dialogs, PublishActivity, ShoreActivity and WithdrawFragment. I'll add a static helper on SubscriberFactory next to NETWORK_ERROR that takes the code and shows the toast only when it matches. Each call site then becomes a single call. This keeps the constant and the message in one place.

Callbacks name their parameters differently. Here the first one is msg, and elsewhere it is code, resCode or errorMessage. I pass whatever each site compared before, so behaviour does not change. Where ToastUtils then has no other use, such as in WithdrawFragment, its import should go. Whether PersonalActivity still needs that import needs a look. A test should check that the toast appears for "-1" and not for other codes or for null.